The vertical border-line code in the world renderer mixin is hard to follow because its variable names say the opposite of what they hold. The value called the top is the lower end of the span and the value called the bottom is the upper end. A flag for alternating colours also carries a "Y" suffix that suggests it only concerns height. Anyone changing the span or the colour pattern can easily get it backwards. The names should match their values, and the rendered borders should look exactly as they do now.

Right now `topY` is `Math.max(playerY - 64, -64)`, which is the lower end of the span. `bottomY` is `Math.min(playerY + 64, 320)`, which is the upper end. The comment says player Y 300 gives 236..320, so "top" holds 236 and "bottom" holds 320. Both `drawAlternatingLine` and `addLine` take `topY` as the first endpoint and `bottomY` as the second. Each line therefore runs from the low value to the high value, which is right, but only because two wrong names cancel out.

I plan to swap the names and leave the math alone. `bottomY` becomes the clamped `playerY - 64` and `topY` becomes the clamped `playerY + 64`. Both calls then pass `bottomY` first and `topY` second, so each line still starts at the lower Y and ends at the higher Y. That order matters for `drawAlternatingLine`, which probably sets its colour bands starting from the first endpoint. Keeping the same numeric endpoints keeps the banding unchanged. I'm not swapping the argument order instead, because that would reverse the line direction and could move the alternating pattern. I'm also renaming `alternateColorsY` to `alternateColors`, since the setting comes from `isAlternateColorsEnabled()` and nothing about it is specific to the Y axis.

Neither clamp changes, so edge cases near -64 and 320 behave as before. I should search for any other use of these names in the file. A useful test checks the two bounds at sample player heights: at 300 they should be 236 and 320, and near the world floor they should clamp to -64. It should also assert that the first endpoint passed to the line helpers is the lower Y.